Hot-fix patches do not reach the keyboard-hiding task or its sibling classes in the passport flow. Each class carries its patch-redirect hook in a static field named patchRedirect, while the patching runtime probably looks for the conventional changeQuickRedirect name. The result is that PatchProxy never finds a replacement and the stock body always runs. The hook in this class, and in every other instrumented class, should use the name the patch loader expects, so that fixes can be shipped to these methods without an app release. Behaviour when no patch is installed must stay the same.

HideKeyboardTask has two methods guarded by PatchProxy. The static create(InputMethodManager, EditText) checks isSupport with a null receiver and the static flag set to true. If nothing takes over, it returns a new HideKeyboardTask. Instance run() checks with this and the flag set to false, then calls PassportUtils.hideKeyboard. Both checks read the public static ChangeQuickRedirect field, which is currently called patchRedirect. I think the patch installer finds and fills that field reflectively by the conventional name changeQuickRedirect. If so, our field is never assigned, isSupport always sees null, and patches cannot divert these methods. The exact lookup rule in the loader still needs a look, but the same naming shows up across EditTextParamSource, EditTextSetTextAction, BalanceShowKeyboardRunnable and BindPhoneActivity.

I could teach the loader to accept patchRedirect as well. That would mean carrying a second name everywhere the runtime reads the field, and the instrumentation's own convention would drift. Renaming the field keeps each class in the standard shape. The field stays public static and keeps the ChangeQuickRedirect type. Every reference has to move with the declaration: the isSupport and accessDispatch calls in create and run both name it. If one call is missed, compilation fails, which is a useful guard. The hash strings, the static/instance flags, the 4611686018427387904L constant and the parameter and return class arrays do not change. As the BindPhoneActivity comment notes, they must stay matched to each method's signature. The same rename has to be applied to every other instrumented class in one pass.

Tests should check three things. First, the class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. Second, with the field null, create returns a HideKeyboardTask and run calls PassportUtils.hideKeyboard with the stored manager and EditText. Third, once a redirect that supports the run hash is assigned to the field, the call goes to the redirect instead of the default body.